On the report screen, tapping a data card is meant to expand it until it is tapped again. Today an open card snaps shut whenever the list redraws it for another reason, such as a scroll or a data refresh, so the expanded section is lost without the user doing anything. Separately, with the app in Arabic or Hebrew the report cards do not bind properly: the value and unit are meant to stay hidden, but the cards fail instead. The wanted outcome is that an open card stays open until tapped again, and that Arabic and Hebrew users get working cards without value and unit.

Right now the expansion state is toggled inside the bind. A tap calls changePostion, which records saveOpenPosition and calls notifyDataSetChanged. The real decision happens when the card at saveOpenPosition binds. If isOpenFalge is false, the bind opens it and sets isOpenFalge and lastOpenPosition. If isOpenFalge is true, it opens the card when lastOpenPosition differs from the position, and otherwise closes it and clears the flag. That only works if every tap causes exactly one bind of the tapped card. The bind comment already says this, because binding the card a second time with nothing changed flips it back.

That assumption is the bug. RecyclerView binds whenever it likes. A scroll that brings the card back into view, or a notifyDataSetChanged from a data update, binds the open card again. lastOpenPosition already equals the position, so the card closes and isOpenFalge is cleared, even though the user did nothing. Tracking bind counts more carefully would not help. Binding has to be idempotent: it should only reflect the state, never change it.

So I will move the toggle into changePostion, which runs once per tap. The new flag is true when the tapped index differs from saveOpenPosition, so tapping another card opens it. When the index is the same, the flag is inverted, so a second tap closes the card and a third reopens it. Then saveOpenPosition is set as before. In the bind, the card at saveOpenPosition shows index_bottom_ll when isOpenFalge is true and hides it otherwise, and every other card hides it as before. This makes lastOpenPosition unnecessary, so I will delete it and update the field and bind comments to match. The first tap still works: saveOpenPosition starts at -1, so any tapped index differs from it and the card opens.

The Arabic and Hebrew problem is in the holder constructor. When isArOrIw() is true, the code hides the two views through findViewById but never assigns value or unit, so both fields stay null. The bind later calls value.setTextSize, value.setText and unit.setVisibility without checking, so it probably fails there. I will always assign both fields and then hide them for those languages. There is one more trap. One branch of the bind sets unit to VISIBLE, which would bring the unit back in Arabic. I will make that line copy value's visibility instead, so the unit only shows when the value is allowed to. The same bind also sets the value's text size and text, which is harmless on a hidden view. I still need to check whether any other path in the bind makes the value visible again.

There are some edge cases. Tapping a different card while one is open should open the new card, and the old one should close in the else branch. A bind caused by an unrelated refresh must leave both cards as they are. I will also keep the existing changePostion behaviour after the assignment, meaning notifyDataSetChanged and any scrolling, so only where the state changes is different.

A test should tap a card's bgLayout, force a notifyDataSetChanged, and check that index_bottom_ll is still VISIBLE. It should then tap the card again and check that the section is GONE. A second check should switch the default locale to Arabic, rebind the report, assert that unitStrText is GONE, and restore the locale afterwards.